The sync model classes, starting with Area in the first-sync package, mark their JSON-mapped fields with annotations from the unclear package Q0 (ApiField with ApiName or ApiKey). We want these models to carry Gson's standard exposure and naming annotations instead. The same JSON keys must still fill the same fields, so parsing of server responses keeps working.

Area has nine mapped fields: id, name, code, parent, path, bit, status, utp and itp. Each one carries ApiField plus ApiName with its key, and the JSON keys match the field names exactly. I am swapping each pair for Expose plus SerializedName with the identical string, and replacing the two imports with the Gson ones. The ContentValues import and the column constants such as AREA_BIT stay as they are. Keeping every key string unchanged is the whole point. A wrong key would just leave a field null, with no error raised.

The swap has to be uniform across every model. Some classes use ApiKey rather than ApiName, like VisitFeedbackType, VisitResponse and StaffVisitToContact. Those need the same swap so that no class depends on both annotation sets. One thing still needs a look: whether the parser is built to honour only Expose fields, or whether something else read the old annotations reflectively. I also need to check whether Q0 is still referenced anywhere else. A test should parse a sample area JSON and check that all nine fields are populated.